The remote view does not react properly when the host changes its video size mid-session, and taps on a letterboxed picture can land in the wrong place on the host desktop. Once a new codec configuration with different dimensions arrives, the view should adopt the new frame size and re-fit the picture to its width. Touches must map to host coordinates relative to the visible picture, not the whole view, so clicks hit what the user sees.

The existing tests only cover the first codec setup. A 16:9 picture in a portrait view fills the width and gets a content height of width × 9/16. Nothing checks that a later onCodec call with new dimensions, delivered through SessionCallback with the current vm.generation, updates the view's frameWidth, frameHeight and content size. The tap test presses a quarter across and halfway down the view and expects (480, 540). The vertical centre is the same point whether or not the letterbox bands are taken into account, so that test would pass even if touches were scaled against the full view height. I suspect the mapping, or the re-layout after a size change, is wrong, and I need to check both in the view code and fix whatever stays stale.

For the resize case, I'll drive a 1280×1024 codec change in the middle of the session. The test waits until the view reports those frame dimensions, then asserts that contentHeight equals the view width × 1024/1280. For touch input, I'll move the tap off-centre vertically, to half the view height plus a quarter of contentHeight. Inside the picture that is three quarters down, so it should map to (480, 810) on 1920×1080. That value only comes out if the mapping subtracts the letterbox offset and scales by the content height, not the view height. The down and up events share the coordinates, so both lines should match.